The question-and-answer model AnswersItem, like the other request and response models, marks its JSON fields with the unclear annotations a_2 and c_2 from the fi package, not with Gson's own annotations. The field-to-key mapping should rely on Gson's standard Expose and SerializedName annotations so it is clear and reliably honoured. The JSON keys must stay exactly as they are.

Each field of AnswersItem (pritaLiaId, dislike, dislikes, created, id, like, body, user, status, likes) carries a_2 plus c_2 with the key name. It is unclear what these fi annotations mean to Gson. Gson reads only its own Expose and SerializedName, so probably the mapping works only through some extra layer, or not at all when exposure filtering is on. I want to switch to com.google.gson.annotations.Expose and SerializedName while keeping every key string unchanged. The same swap runs across the other models. In the Java classes I have to rename each use, because Java has no import aliases. In the Kotlin files I can import the Gson annotations under the aliases a_2 and c_2, which leaves their bodies untouched. The fi package may become unused afterwards, and that still needs a look.

Nothing else in AnswersItem should move. @Keep stays so shrinking keeps the fields, and likes and dislikes still start at 0. The nested User class gets the same treatment, so the user object still maps. A test should deserialize a sample answer JSON, ideally with a Gson instance that excludes fields lacking Expose. It should check that every field, including the nested user's names and id, is populated. It should also check that absent likes and dislikes stay 0.